The video compression service can sometimes run two compression jobs at once, or stall its queue. A job can start twice when the queue is kicked from more than one place at the same moment. Cancelling a job that is only waiting, and not yet running, also disrupts the job that is actually running. Only one job should run at a time, and cancelling a waiting job should just drop it from the queue.

Right now startNextTask checks `!running && tasks.size() > 0` and then starts a thread running compressTask. Nothing sets running between the check and the thread start, so two callers racing through it can both see running as false and launch two workers. Probably running only becomes true once the worker itself gets going. The cancel branch of the receiver has a different bug. It removes the matching job and cancels its compressHandle, then always sets running to false and calls startNextTask. If the cancelled job was not the head of the queue, the head is still compressing. Clearing running then lets a second worker start next to it. The loops that look up a job by id also walk tasks without holding its lock, even though removal is done under `synchronized (tasks)`.

My fix is to put the check and the setting of running inside one `synchronized (tasks)` block, claiming running before the thread starts. I will also guard the id lookups with the same lock. On cancel, I record whether the job was at index 0, read under the lock just before removing it, and only reset running and start the next task if it was. I assume the worker processes the head and clears running when it finishes, but I still need to check that against compressTask. A test should cancel a queued, non-head job while another is compressing and confirm no second worker starts. It should also cancel the head and confirm the next job starts.